DetailsPageChangeListener implements the ViewPager page-change interface through single-letter names (h, a, b, c), not the documented OnPageChangeListener callbacks. That is hard to read, and it won't line up with the AndroidX ViewPager API. It should implement the interface by its real names, with the same behaviour.

Right now DetailsPageChangeListener implements ViewPager.h and overrides a, b and c. Only c does anything: it calls DetailsActivity.refreshFavIcon(activity) and then activity.adManager.maybeShowInterstitial(). The other two are empty. Going by their signatures, a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged and c(int) is onPageSelected. I'll rename them to those names and implement ViewPager.OnPageChangeListener, which NoOpPageChangeListener already does. The method bodies stay as they are. RandomPageChangeListener has the same shape and needs the same rename.

I could extend NoOpPageChangeListener and override only onPageSelected. That class is also picking up a PageTransformer, though, so implementing the interface directly keeps this listener narrow. The class comment still talks about a, b and c, so it probably needs updating too. Whatever registers this listener on the ViewPager should still compile, but that needs a look. A test should select a page and confirm the favourite icon refreshes before maybeShowInterstitial runs, and that scrolling alone triggers neither.